Two problems show up when buying themes. First, after buying from the available-purchase list and coming back from the browser, the screen freezes until the site answers its follow-up checks. If the site is slow, the app looks hung. If the coin page fails after a second purchase in the same browser session, the bought theme should still leave the list and the count should still drop. Second, in the theme shop, buying a theme while the shop list is still loading must not lose the newly fetched themes, and the "read up to" marker must still be saved.

Today, when the browser returns to the available-purchase list with the MovePurchasePage request code, onActivityResult does all the work on the UI thread. It opens the database, looks up the purchase row, asks the site whether the card now carries that theme, deletes the row, updates _themeList and the adapter, and then fetches the remaining coins. Any slow reply from the site blocks the screen for that long. A test that holds the site's mine.jsp page while the result comes in could never see the screen move on. The existing assertions only passed because the fake site answered at once.

My fix is to move that body onto a worker thread. Only the changes to _themeList and _themeArrayAdaper go back through _handler. I copy _movePurchaseID into a local first, because the field can change before the thread reads it. Analytics needs the outer activity as its context. _themeList is read by the image downloader thread as well as the UI thread, so I make it a ConcurrentSkipListMap rather than a TreeMap. That keeps the ordering and makes cross-thread access safe. I keep the later coin-count update on the handler path as well. It should simply leave the old value when the coin request returns null.

Once this work runs in the background, a thread can outlive the activity. In onDestroy I stop _availablePurchaseRenewal and _themeImageDownload through SetExecute(false). I do the same for _themeShopListRenewal in the shop. The shop's _execute flag is written from the UI thread and read from the worker, so it becomes volatile.

The shop problem looks different. The purchase handler in ThemeShopActivity calls db.close() twice in a row. DBHelper is a shared instance, and the list renewal thread probably has it open at that moment to store fetched themes. The extra close then likely pulls the connection out from under that thread, so its inserts and the readed_shop_theme_id update are lost. Dropping the duplicate close is the direct fix. I still need to check how DBHelper counts open and close calls, to confirm that the remaining single close is balanced. While in that file, I also encode the card number and password with URLEncoder before building the theme-menu URL. Otherwise a character such as "&" or "+" would break the query.

The list test changes in two places. For the first purchase, I hold mine.jsp, deliver the cancelled result, and release the hold. Then I wait until the theme is gone and the count reads "4", and check that the coins read "180". For the second purchase, I reuse the same browser session and make buy.jsp fail. The theme must still drop out and the count must reach "3".

The new shop test seeds shop_theme with one cached theme and holds purchase.jsp. It starts ThemeShopActivity directly, waits until the purchase page has been requested and the card name is shown, then buys the first grid item. Robolectric's text toasts have no view, and the shop centres its message in that view, so the wait may throw a NullPointerException. I tolerate that and check the points drop of 300 separately. After release, the progress bar must hide. shop_theme must then hold only the newly fetched "ショップの星", since the bought one is removed, and card_data must record readed_shop_theme_id as "2".